When a window's aspect ratio is locked, for example to 4:3, typing a new width in the window settings should also update the height so the window keeps that ratio. This needs a regression test to cover it. Without one, the locked-aspect behaviour could break silently and the simulator window would get a distorted size.

The existing layout tests cover moving windows and undoing and redoing that. Nothing checks what happens when the aspect is locked and a width is typed. I want a test that selects window 3 and sets its aspect to 4:3 through the window settings. It then turns on the lock through the toggle button in the window settings panel. That button has no name I can look up, so I probably have to find it by its preferred width of 19, which is fragile. I should check that it really is the lock toggle.

The test then sets spinner 1, which is presumably the width, to a new value. It should assert that the simulator window's width and height become width and width*3/4. I round the current width plus 40 down to a multiple of 4, so that 3/4 of it is a whole number and integer division adds no error. Updates may arrive asynchronously, so I use waitFor rather than asserting at once. All Swing changes run in invokeAndWait.